SerializerTypeAdapter reads awkwardly in a few places. The contextBridge field is declared with a qualified inner-class type. The constructor builds the bridge through a throwaway local variable. write and getSerializationDelegate each copy the serializer field into a local before checking it for null. None of this changes behaviour, but it makes the class harder to read and review. The request is a tidy-up that keeps exactly the same behaviour for serialization, null handling and delegate selection.

Right now the class declares contextBridge as SerializerTypeAdapter<T>.ContextBridge. Inside the class the simple name ContextBridge already refers to the same inner class, so I can drop the qualifier. The constructor declares a local ContextBridge, assigns it a new instance, then stores it in the field. That collapses into one assignment to this.contextBridge without changing what is built. write and getSerializationDelegate both copy this.serializer into a local valueSerializer before testing it.

The one question is whether dropping that local copy is harmless. The serializer field is final and is set once in the constructor, so every read returns the same reference. The local copy adds no protection. It would only matter for a mutable or volatile field, like delegate, which I am leaving alone. So in write I test this.serializer for null and fall through to getDelegate().write. Otherwise I keep the nullSafe check, and then call this.serializer.serialize with typeToken.getType() and contextBridge. getSerializationDelegate returns this when a serializer exists and getDelegate() otherwise, and I keep its comment.

I considered going further and making contextBridge a lazily created field, or folding getSerializationDelegate into write. Either would change structure rather than just readability, so I am keeping this to a pure tidy-up. Nothing outside the class should need to change, since no signature or visibility changes. The existing tests should show that nothing changed. They should cover writing with a serializer, writing with none (which goes through the delegate), and writing null with nullSafe set. getSerializationDelegate should return the adapter itself when a serializer is present and the delegate when it is not.